The JSON adapters build their Moshi delegate adapters with the annotation set `t_2.k`, an unclear name that says nothing about its contents. The adapters should pass an explicitly empty annotation set, so readers can tell at a glance that no qualifiers apply and the code does not depend on that obscure field.

Today PopupImageJsonAdapter's constructor asks the Moshi instance for four delegates (string, float, int and nullable int), keyed by "path", "sizeFactor", "loopCount" and "offsetX". Each request passes `t_2.k` from `p8.t_2` as the annotation set. The name gives no hint that it is probably an empty set, so anyone reading has to open another class to learn that no qualifier annotations apply. I want `SetsKt.emptySet()` from the Kotlin standard library instead. It states the intent directly, and the import of `p8.t_2` can then go. A local constant would still hide what it holds, so I prefer the explicit call.

The same pattern runs through the sibling adapters: PopupInfo2, PopupBattery, PopupAnim, PopupAction, Manifest and LocalUser. In LocalUser the set is held in a local `annotations` variable and reused. I am changing all of them together so none still depends on `t_2`. Behaviour should stay the same only if `t_2.k` really is empty, and that still needs a check. A test should confirm that each adapter still resolves its delegates and round-trips its JSON unchanged.